The standard colour profile factory builds its CMYK and sRGB names from empty strings, so both names come out empty. Profile lookups and comparisons by name therefore cannot tell the standard profiles apart or match them. The two names should come out as "CMYK" and "sRGB".

The static initializer in StandardColorProfileDataFactory XORs each character of a literal against a five-key cycle. It interns the result into CMYK, and the same loop runs again for the sRGB name. Both source literals are empty, so the loops never run and both constants end up as the empty string. Any code that keys on these names then treats the CMYK and sRGB profiles as the same, unnamed profile.

The fix is to give each literal its encoded form and leave the decode loop untouched. I keep the readable value in a comment next to each literal for anyone reading later. The keys must match this class's cycle, not the cycle ColorProfile uses for its own sRGB name, which is why the two encoded sRGB literals differ. A test should check that CMYK equals "CMYK" and that the sRGB constant equals "sRGB", with exactly four characters each.